The radiation view and the other animated screens (scan view, physical exam, phone clean) drive their animations through classes and methods with unreadable one-letter names. Nobody can tell what a call like animator.b(1) does without guessing. I want these views to use the animation library's normal, readable API, with the same animation behaviour as today, so the code can be understood and maintained.

RadiationView keeps a single animator field. startAnimation builds it from two property holders, "circleAlpha" and "radius", which must match setCircleAlpha and setRadius. It sets the duration and starts it, and when repeat is true it sets repeat count -1 and repeat mode 1, meaning restart from the beginning. stopAnimation cancels the stored animator. All of this goes through the com.b.a types (t, aj) and methods named a and b, so the only clue to what some calls do is the comments next to them. The other views use the same package, so it makes sense to move them all together to the nineoldandroids names: ObjectAnimator, PropertyValuesHolder, AnimatorSet, ValueAnimator and ArgbEvaluator. Changing only this file would leave two animator types side by side.

I map each call one-to-one. a(this, holders) becomes ofPropertyValuesHolder, b(duration) becomes setDuration, a() becomes start, a(-1) and b(1) become setRepeatCount and setRepeatMode, and b() in stopAnimation becomes cancel. I keep the call order and the numeric values exactly as they are, including the repeat settings being applied after start, so timing does not change. Because each call replaces the field, stopAnimation still stops only the latest animator. A test should check that, with repeat on, the animator ends up with repeat count -1 and restart mode. It should also check that stopAnimation cancels it, and that the property names still resolve to the setters.